When a fragment's view is torn down and rebuilt, for example on returning from the back stack, it subscribes to its view model's page state again. Each page-state change then fires more than once, showing the extra view twice or closing a dialog twice. Each state change should be handled exactly once per live view.

In `initView`, when `isAutoObservePageLiveData()` is true, `CommonFragment` observes `getViewModel().getPageState()` with `this`, the fragment, as lifecycle owner. The fragment outlives its view: after `onDestroyView` it can create the view again and call `initView` again. The first observer is still attached because the fragment never reached DESTROYED, so a second one stacks up. Then `CLOSE_DIALOG`, `CLOSE_PAGE` and the other states run their handlers once per stacked observer, and the handlers may also touch a view that no longer exists. Passing `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed.

I could remove observers by hand or add a guard flag, but the view lifecycle owner is the standard fix and needs no extra state. `viewLifecycleOwner` throws before `onCreateView` returns, so I still need to check that `initView` is always called after the view exists. Subclasses that observe with `this` probably need the same change. A test should destroy and recreate the view, post one state, and check that its handler runs exactly once.